Article thumbnails and other images do not load in the main entry list. Picasso never gets initialised because its start-up provider is declared in its own manifest, and that manifest is not merged into the app. The app should set up Picasso itself at launch so images load reliably.

Right now MyApplication.onCreate initialises Firebase, creates the HttpClientHolder, builds AppExecutors and the AppComponent, and queues a RefreshTask. Nothing in it sets up Picasso. The library normally creates its singleton through a start-up provider declared in its own manifest. That manifest is not merged here, so the provider never runs. Any Picasso.get() call from the list adapters then has no context to build from. I could try to get the manifest merged, but that depends on build configuration I don't control. Setting the instance myself in onCreate is explicit and works the same in every process.

Picasso.setSingletonInstance throws IllegalStateException if an instance already exists. That can happen if the provider does end up running, or if a test harness creates the application more than once. I catch that exception and keep the existing instance. I build from Picasso.Builder(this) with defaults, because nothing here needs a custom downloader or cache.

A test should launch MainActivity under Robolectric with seeded data and wait until the tabs and the entry list appear. Then it should measure and lay out the RecyclerView and check the first row's title. Binding that row calls into Picasso, so the test fails if Picasso was never set up.